On the screen listing one order's invoices, tapping the area below the invoice list (the trailing footer row) should do nothing and leave the user on that screen. It needs a regression test that pins this down, because a stray tap there must not crash or navigate away.

The person-center test class already drives screens with helpers such as login, assertShows, each and driver.show, but nothing covers the invoice list for a single order. I want a test that opens MultiInvoiceOneOrderActivity directly with an Intent carrying an orderId extra, waits for the seller name to appear, then finds the visible ListView by walking the decor view with each. The last position, getCount() minus one, is probably a footer rather than an invoice, so its click handler likely gets a position the adapter data doesn't cover.

Instead of a screen tap, which depends on layout and scrolling, I call performItemClick on that position with the view the adapter returns. That hits the same OnItemClickListener path without touching coordinates. The test should assert that driver.show() still reports MultiInvoiceOneOrderActivity afterwards. If the listener indexes past the invoice data, performItemClick throws and the test fails; if it starts a detail screen for a non-invoice row, the assertion fails. Whether the activity itself needs a guard still needs a look once this runs.